The fund totals report for a date range pulls in yields (rendimientos) for the matching month from every year. So a March 2031 report also counts a March 2030 yield and overstates income. The report should count only yields for the report's own month and year.

In Fondo's totals calculation, the report branch already bounds ingresos by fecha between fechaInicio and fechaFin. Rendimientos are filtered differently: only by fondoRecurso and the month name, mes. A Rendimiento carries a separate anio field, and nothing restricts it. So any earlier or later year with the same month leaks into the report. The fix is to also match anio. The report key carries dates in yyyy-MM-dd form, so I take the year from the first four characters of fechaFin. I use the end date rather than the start because mes is probably derived from the same range. A range that crosses a year boundary would still pick only one year, and I'll keep that as an open question rather than redesign the query now.

The test should add a March 2030 Rendimiento to the same cuenta and assert that the March 2031 report totals stay the same. The existing assertions of 210 ingresos and 100 cancelled urgent supports already pin that down. This also depends on anio being stored as a four-character string.